When a record spec names two fields with the same element name, and the two are told apart only by an attribute predicate, saving does not write them as separate elements. An example is author[@role='main'] and author[@role='translator'] under /catalogue/book. Loading the same spec already treats them as separate fields, so a save followed by a load does not return the record. Saving should write one element per distinct predicate, carrying the attribute value the predicate fixes, for example author role="main" and author role="translator". That way saved files load back into the same records.

Today, when the output handler walks an output path, it takes the part's type, name and position and calls addChild. addChild reuses an existing child whenever name and position match. The predicate on a step is ignored. So author[@role='main'] and author[@role='translator'] both resolve to one author node, the two values land in the same element, and no role attribute is ever written. OutPath only exposes name and position from each part's condition. The predicates sit in the condition's predicate set as jaxen expressions and nothing reads them.

I'll give OutPath a way to read the current part's predicates. It should pick out only the simple form: an EqualityExpr with operator "=", a single-step LocationPath on the attribute axis on the left side, and a LiteralExpr on the right. From that it returns a map from qualified name to literal. Anything else is skipped, not rejected: positional predicates are already covered by position, and nothing richer can be turned into a fixed value to write. The map keeps insertion order so the attributes come out in predicate order. The prefix is kept when it is non-empty.

The handler then passes this map into addChild, which adds it to the match key next to name and position. Parts without such predicates give an empty map, so matching for plain paths stays as before, as long as an OutNode's fixed attributes default to empty. That default is the reason OutNode needs an empty map from the start, plus a setter that also writes each attribute as out data. A test should save and reload a book whose authors differ only by role. It should check that the two author elements each carry their role, and that the reloaded record equals the original.